Several SDK version checks that pick between the typed Parcelable getter and the older untyped getParcelable compare against the bare literal 33. That number says nothing about which Android release it means. The checks should read as Android 13 (Tiramisu) so reviewers can see the intent, with behaviour unchanged.

In this activity, restartIntent is read through IntentExtras.getRestartIntent when Build.VERSION.SDK_INT >= 33, and through the untyped getParcelableExtra("restart_intent") otherwise. The same pattern appears in many fragments and listeners. Each of them decides on the magic number 33, and the comments have to explain what it means. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the comparison exactly the same, including the >= bound. It makes the check self-describing and matches how the typed getters are documented.

I could wrap the check in a shared helper. But each site already has its own typed accessor object, and a one-token swap is the smallest change that carries the meaning. I'll replace the literal at every such site across the project, not just here. Behaviour must not change: on 33 and above the typed path runs, below it the untyped path runs, and a null restartIntent still just finishes the activity. A test can pin both branches by SDK level.